Tearing down the director can crash with a NullPointerException. This happens when init() received a zero native pointer for one of the subsystems, so that subsystem's wrapper was never created. Shutdown should release whatever subsystems do exist and skip the missing ones, instead of failing partway through.

Today clearXJNC() calls release() directly on mXEEventDispatcher, mXESceneFilterManager, mXESystemEventDispatcher, mLuaEngine and logger. Only mXEWindow is guarded by a null check. The existing comment admits that a zero native pointer in init() leaves the matching wrapper null. In that case the first unguarded call throws. Every wrapper after it in the sequence is then never released, including the window. So one missing subsystem both crashes shutdown and leaks the others.

The fix is to give each wrapper the same null guard the window already has. The cleanup order stays the same, and release() is still called on any wrapper that exists. I'll also reword the comment so it states the intended behaviour. I considered wrapping each call in a try/catch, but that would hide real failures inside release(). The only case I need to handle here is absence.

A test should cover a director whose init() produced null for one or more subsystems. It should check that clearXJNC() completes without throwing and that the non-null wrappers, including the window, still get released. Whether the callers of clearXJNC() null out these fields afterwards still needs a look.